When a user cancels or denies the WeChat login, the WeChat entry activity stays open with nothing running, and the user is stuck on an empty screen. Separately, looking up an existing user by openid only checks that the server reply has a uid and then discards it, so the app never learns the server's uid. Both should be fixed: cancelling should close the screen, and a successful lookup should store the uid.

Today handleIntent in WXEntryActivity starts WxLoginTask only when res.a is zero. Any other value, such as the -2 the test sends for a cancel, falls through and leaves the activity open. I add an else branch that calls finish(), the same as the catch path already does for unreadable extras. In ServerUserQueryTask the reply's uid is read with getString and then ignored. I store it into activity.shareData under AppConfig.KEY_SERVER_UID, the same key UserRegisterTask probably writes. A missing uid still throws inside the existing try, so it is logged and nothing else happens. While in the activity, I also send the swallowed exception from the info fetch to Logger.logException, and I close the reader and disconnect the connection in a finally block.

The test changes in two places. The cancel case now expects isFinishing() to be true, so the assertFalse import goes away. After clearing the stored uid, calling queryUser with the "openid-te" query should, via waitFor, make the stored uid become "wxu-te", because the task runs on a worker thread. The unknown-openid case must still not crash.